Every Robolectric test class that drives the running game repeats the same setup and teardown by hand. Each one starts the local servers, builds and sets up the Solitaire activity, idles the main looper, and stops the server afterward. Several also carry their own copies of helpers such as idling, finding a view by its text, and tapping a toolbar button. This boilerplate should be shared, so that each test states only what it checks and the copies cannot drift apart.

Today WinningDealPlaybackTest keeps an HttpServer field and fills it from LocalServers.start() in @Before. It then builds the activity with Robolectric.buildActivity(Solitaire.class).setup(), idles 10000 ms, and stops the server in @After. It also has a private idle that calls ShadowLooper.idleMainLooper. MessagesTest, CrossPromoTest and PreferencesTest contain almost the same code. The others also walk the window or toolbar views looking for a TextView by label. Probably more test classes repeat it too.

I want the server lifecycle to become a JUnit rule. Making LocalServers usable as an @Rule ties start and stop to each test, and no test can forget the stop. Opening the game and idling go into a shared GameDriver with an open() that returns the ActivityController and a static idle, imported statically. A common base class is the other option, but a rule plus static helpers composes better. CrossPromoTest, for instance, opens the game inside individual tests, after it has edited preferences. The rule has to start the servers before @Before runs, so GameDriver.open() still finds them up. Test behaviour should not change: the winning-deal playback should still reach full foundations, and the existing assertions are what pin that down.